In the building detail photo carousel, swiping past either end briefly shows the wrong picture. Going back from the first photo shows the first photo again instead of the last one. Going forward from the last photo shows the last one again instead of the first. Only then does it snap to the right page. The wrap-around should look seamless, with each end page showing the photo the carousel lands on. The same glitch appears in the other picture carousels.

initViewPager builds pictureList.size()+2 image views. The first padding view loads pictureList.get(0), then every picture follows, and the trailing padding view loads the last URL. For [a,b,c] the pager holds [a,a,b,c,c]. In a looping pager these edge pages exist only to be shown during the swipe before it probably jumps to the real page at the other end. So index 0 should look like the last real picture and the final index like the first. As things are, the user sees a duplicate of where they just were, and then the jump changes the image. That is the glitch. The fix is to swap the two Glide sources so the pages become [c,a,b,c,a]. I'm not touching the jump or index logic, because the pager layout and the "1 / n" counter already assume padding pages at both ends. Only their content is wrong.

With a single picture both padding views load index 0, as now, so nothing changes there. A null or empty list still adds no pages and leaves imageCarousel unset. The Javadoc describing [a,a,b,c,c] has to be updated to match. The same pattern exists in BigPictureActivity and HouseDetailActivity's initViewPager, so they get the same swap. A test should check that for [a,b,c] the views load c, a, b, c, a in that order and that the counter still starts at "1 / 3".